Clicking an item that has no custom display name in the in-game inventory breaks the click handler. In the archer upgrade menu, clicking slot 9 (a plain item) should just cancel the click as usual, but the handler fails on it before the shop and menu checks run.

In onInvClick, once inGame.getInGame says the player is in a game, the handler calls getDisplayName() on the clicked item's meta and then calls equals on the result against the shop and kit selector names. An item with no custom name probably returns null there, so calling equals on it throws. The click never gets to the later checks, such as the title comparisons, which presumably cancel the event for menus like "§aArcher". I can fix this by swapping the comparison so the literal is the receiver, as in "§aShop §7(Right-Click)".equals(...). A null name then compares false and no extra null check is needed.

This does not guard against a null current item or null meta. Those cases still need a look. The test should click slot 9 in the archer menu and expect exactly "* InventoryClickEvent cancelled". It should then confirm that the following slot 1 upgrade click still behaves the same.